When the password check fails, the self-exclusion screen's callback writes the selected option straight onto the presenter's field and logs the response status through an unclearly named helper. The presenter's selected option should be cleared through its own setter, and the status should be logged through Timber like the rest of the app.

In the failure branch, PasswordCheckCallback clears the choice by assigning null directly to selfExclusionPresenter.selectedOptionKey. It then calls showSection(ErrorKind.PASSWORD_ERROR) on the view if one is attached. After both branches it logs String.valueOf(response.getStatus()) through My.a_2.a.b, a helper whose purpose is unclear from its name. Writing the field directly bypasses whatever the presenter does when the selection changes. Elsewhere, PushGatewayTimeoutService and the new betslip error reporter already log through Timber.

I want to call setSelectedOptionKey(null) so the presenter owns that update, and use timber.log.Timber.d for the status line. I should check that the presenter exposes that setter and whether it does more than assign the field. The comment says the option is cleared even with no view attached, and that has to stay true. String.valueOf still turns a null status into the text "null". A test should fail the password check with no view attached and confirm that the selection ends up null. It should also confirm that a null status is logged without throwing.